The image-id lookup in ImageManager is harder to read than it should be. It reaches its own fields through an extra alias of the enclosing instance, and its locals carry meaningless numbered names such as id2 and id3, one of which is only copied into another variable. Anyone tracing the cache, resource-path, absolute-path and download-path branches has to untangle that first. Please tidy getImageId so its names and field access say what they mean, with no change at all to which identifier comes back for any URL and processing instruction, or to what gets cached.

getImageId returns null for a null or empty URL. Otherwise it loads a reused temporary key in mImageIdCache with the URL and the UrlParams, looks it up, and on a miss builds an identifier. A URL under mResourceImageLoader.mResourceImageDir gets FileIdentifiers.valueOf(url, 0L). An absolute path tries the one-argument valueOf first and falls back to the 0L form if that returns null. Anything else is rewritten for the processing instruction (carousel heights, with the collage case using half of mCarouselHeight) and mapped to a file under the sicsCache download directory, named from an MD5 of the processed URL. The result is stored under a fresh BiKey of the original URL and params and returned.

Nothing is functionally wrong. The friction is in the naming. The method keeps a local imageManager set to ImageManager.this, but ImageManager is the class that declares this method, so that is just this. Reading imageManager.mCarouselHeight suggests some other instance is involved when none is. id2 is really the cached-or-computed result, so I'll call it cachedId. id3 exists only to be copied into id at the end of the absolute-path branch, so that branch can assign id directly and do its null fallback on id.

I'm choosing to write this.field rather than dropping the qualifier entirely. The method already uses this.mImageIdCache at the top, so explicit this keeps it consistent. It also still reads clearly next to imageIdCache, which is a different object whose fields are accessed in the same lines. I'm not restructuring the branches or pulling the download-path logic into a helper. The point is a zero-risk readability pass, and moving code would make it harder to check that behaviour is untouched.

Edge cases to keep exact: the resource-directory check stays before the startsWith("/") check, so a resource path that also begins with a slash still takes the resource branch. In the absolute-path branch, the one-argument valueOf must still run first, with the 0L form only when it yields null. Folding id3 into id must keep exactly that. id stays declared without an initializer, so the compiler still checks that every path assigns it before the put. The cache key still uses the original imageUrl rather than processedUrl. The hash still covers the processed URL. No other file should need changes, because the method signature and return values are the same.

A test should pin the observable behaviour so the cleanup can be seen to be neutral. Null and empty URLs return null. A second call with the same URL and params returns the identical cached instance. A resource-dir URL maps through the 0L form. An absolute path that the one-argument form can't resolve falls back to the 0L form. The same remote URL with FOR_CAROUSEL and FOR_CAROUSEL_COLLAGE produces different identifiers, because the collage case asks for half the carousel height. I'll probably also check that the cache is keyed on the original URL and params rather than the processed URL.